In the assignment list, rows sometimes show wrong information after scrolling. If an assignment has a submission type other than upload or physical, its row keeps the submission label left over from whatever assignment last used that row. If a due date can't be formatted, the row can show a broken due-date string. Each row should show only its own data, with "Due Date: NA" when no usable date exists.

In the binding code of AssignmentListAdapter, a non-empty submission type first makes the submission type view visible. The switch then sets text only for "upload" and "physical", and the default branch does nothing. Because RecyclerView reuses holders, an unrecognised type leaves the view visible with the previous assignment's label, and the existing comment admits this. I could write placeholder text in the default branch. I would rather hide the view there, as the empty or null case already does, because no label is better than a made-up one. I also update the comment so it describes the new behaviour.

The due date has a similar gap. The code checks only that the raw string is non-null and non-empty, then puts the result of formatDueDate into "Due Date: %s". If formatDueDate returns null, probably when parsing fails, the row reads "Due Date: null". I need to confirm that null is really how formatDueDate reports failure. I will format the date once into a local variable and send a null result to the same "Due Date: NA" branch used for a missing date. Tests should bind a holder to a known type and then rebind it to an unknown type, expecting the view to be GONE. They should also check that an unparseable date gives "Due Date: NA".